Dialogs across the app are built through a `popup.DialogHelper` builder instead of calling XPopup's own `XPopup.Builder` directly. This includes the picture chooser's portrait dialog. Every popup should be built straight from XPopup, with unchanged behaviour, so that this extra layer can go away.

Today `PictureChooser` imports `popup.DialogHelper` and, when `dialog` is set, builds the `ProtraitPicDialog` through `DialogHelper.Builder(activity).asCustom(...)`. The builder calls elsewhere (`hasShadowBg`, `dismissOnTouchOutside`, `maxHeight`, `asCustom`) and the `com.lxj.xpopup` types already imported beside it suggest `DialogHelper` probably stands in for XPopup's builder. Changing only the import and the receiver should then keep the calls compiling and working the same. I prefer a direct swap of the import and the call over adding a new alias or wrapper, because a wrapper would just keep the indirection I want removed.

The extension functions `showBottomListPopup` and `showTopPopup` currently extend `DialogHelper.Builder`. They have to move to `XPopup.Builder` in the same sweep, or their callers, such as `TopicMaleDialog` and `TopicFemaleDialog`, will stop resolving. The other direct callers (`LoadingDialog`, `UpdateDialog`, `TopupDialog`, the authorization activities and the rest) need the same change. After that, I still need to check that no reference to `popup.DialogHelper` is left. A test should confirm that the portrait dialog still opens, with its first callback taking a photo and its second opening the gallery.